The top-level stage screen still reads and writes session state through the old holders: the nested store on PlayerStats for the off-screen buffer, the presented image and the hit, combo and table stats, and StageState for the current stage and mode indexes. The rest of the game is moving that runtime state onto the GameSettings singleton and its companion data classes, and the menu stage scene now has a new name. This screen should follow, so that there is one source of truth for session state. Behaviour must not change: same clear-then-draw order, same stat reset before a mode change, same scene picked per index.

Right now this screen keeps state in two places. The stage and mode indexes are static fields on StageState. The drawing buffer, the image shown on screen and the stat resets go through PlayerStats.GameStateStore. The draw path fills the buffer with black, has the current stage draw into it, then blits an image centred on the canvas. setModeIndex clears hits, combo and table before it stores the new mode and starts the end game. The stage switch builds MainMenuScene, StageScene or MapScreen depending on the first index.

I am moving the buffer and the stat calls to GameSettings.instance, and the indexes to the first and second fields in the com.welviRo.data GameConfig. This class already extends com.ixvoRix.GameConfig, and that import owns the short name, so I refer to the data one by its full name instead of renaming either class. The menu stage scene is now also called StageScreen, the same name as this class, so I build it as com.welviRo.scene.menu.StageScreen for the same reason. The one call that is more than a rename is the image being blitted. The old getBackgroundId was vague. GameSettings now holds a frame bitmap that the buffer canvas draws into, plus a separate background bitmap. Here the image to present is the frame the stage just drew, so I use getFrame. ResultPanel's use of the same old getter maps to getBackground instead. The order of calls stays as it is: clear, draw, blit, and reset stats before setting second and calling startEndGame.

The sibling level screen has already had the same migration, and that includes its Progress reset. Any other remaining users of PlayerStats.GameStateStore or StageState still need a look before the old holders can go. A test should check three things: setStageIndex(1) produces the menu StageScreen scene; setModeIndex zeroes hits, combo and table before the mode is stored; and draw presents the bitmap that backs the buffer, not the background bitmap.